On the message interactions screen, refreshing when the server now returns an empty first page leaves the old rows on screen. A refresh should replace the list with what page 1 returns, so the screen shows that nothing is left instead of stale messages.

Right now the result handler in MessageInteractiveActivity only enters its update block when `result.isNotEmpty()`. Inside that block, `messages` is cleared only if `viewModel.currentPage == 1`. An empty page 1 therefore skips the whole block, and whatever was loaded before stays in `messages`. For later pages, skipping on an empty result is fine because nothing needs appending. For page 1 it is wrong, because page 1 means a refresh.

I'll widen the outer condition to `result.isNotEmpty() || viewModel.currentPage == 1`. Then an empty page 1 still reaches the existing clear. Appending an empty list afterward does nothing, and later empty pages are still skipped. This keeps the existing inner logic instead of adding a separate branch. I still need to check what the rest of that block does with an empty list, probably an adapter notify and maybe an empty-state view. A test should cover an empty page 1 after a populated list and expect the list to be empty, and an empty page 2 and expect the existing rows to stay.